When the optimizer splits a search into parallel branches, it picks the slot to split on from how many candidates each slot has. That ignores where the good results actually lie. One branch can end up holding nearly all the top loadouts while the others do work that adds little. I want the split made on the slot where a sample of strong results differs the most, so each branch carries comparable value. When no slot separates those results, the search should not be split at all.

Today `choosePartitionSlot` decides from candidate counts against a threshold; for instance, it falls back to the weapon when `weaponCount >= threshold`, and otherwise returns null. A slot with many candidates is not necessarily one that divides the best answers. If every strong loadout wears the same helm, splitting over helms gives one rich branch and several nearly empty ones. The signal I want is a handful of already-found seed loadouts: how many distinct choices they make in each slot.

I'll add a small helper that reads a loadout's candidate in a slot. For the weapon slot that is the weapon item's id; for an armor part it is the name of the piece worn in that part. It returns null when the slot is empty, and `mapNotNull` then simply skips that seed.

Next to it goes a balanced chooser. It only considers slots with at least `slotTightness` candidates. It measures each slot's spread as the number of distinct seed candidates, capped at `parallelism`, since spreading wider than the worker count buys nothing. Slots go in preference order: weapon first, then armor parts in enum order. When the search is weapon-independent, the weapon moves to the end instead. Because `associateWith` keeps insertion order and `maxByOrNull` returns the first maximum, ties resolve to the preferred slot without extra code. A spread below 2 cannot split anything, so those slots are filtered out. That means empty seeds, seeds that agree everywhere, or `parallelism` of 1 all yield null.

The engine's branch setup probably has to gather seeds and call this in place of the count-based choice. That needs a look, along with whether the old function is still used. Tests should pin down the tie preference in both weapon-independent modes, the cap making wider slots tie, the tightness filter, and the null cases.